Response handlers across the app branch on bare numeric action ids such as 104, 85, 75 and 50. Nothing says which server action a number means, and a typo or a changed id fails silently. Every response check should name the action it handles, so the code reads clearly and the ids live in one place.

In CynoRenFragment's response handling, onResponse tests response.getActionId() against 104 for the cancel path and 85 for the resend path. The file already imports CancelCynoRenAction and ResendCynoRenAction, but the comparisons don't use those types, so a reader has to work out which number belongs to which. The same habit appears elsewhere: AcceptInviteFragment, InviteClientFragment, DeviceResponseHandler, DashboardFragment, WelteRaFragment and the template update handlers. I want one shared set of named ids in the protocol model, next to ServerResponse. I'll use it instead of checking with instanceof on response classes, because some handlers, like the tile and group template handlers, compare the source action's id rather than the response type.

Here I'll import Action and compare against CANCEL_CLIENT_INVITE and RESEND_CLIENT_INVITE. Those constants must keep exactly the values 104 and 85, or behaviour changes with no error. The constants class and the other call sites need the same treatment. A test should assert each constant equals its old number. It should also check that a cancel response with success still clears shouldUpdate, and that a failed cancel still shows the server's message.